The promotions response does not handle its partner block correctly. Its serializer reads and writes the partner with a serializer that belongs to a different partner type, while the field holds a Partner2. A response that carries a partner probably fails to load, or loads the wrong shape, and that can break the promo code sheet. The partner in the promotions response should decode, encode and describe itself with the serializer that matches its own type.

PromotionsResponseSerializer has two nullable elements: index 0 is the promotion through PromotionSerializer, and index 1 is the partner through PartnerSerializer. The decode loop casts the element 1 result to Partner2. So PartnerSerializer, which probably serves a different Partner type, feeds a field it was not built for. That can throw at the cast or quietly mismatch the fields. The fix is to use PromotionsPartnerSerializer, the serializer for this Partner2 shape, in all three places that name the element 1 serializer. Those are the decodeNullableSerializableElement call, the childSerializers array (whose order must stay promotion first, partner second to match the indexes), and the encodeNullableSerializableElement call. I'll also update the class comment. I could instead retype the partner field to whatever PartnerSerializer produces. But the field and the cast already expect Partner2, and the sheet now reads the response's promotion through promotion, grantState and days, so I'd rather keep the model as it is and correct the serializer.

The rest of the logic stays as it is. A missing partner still decodes to null and leaves bit 2 of the seen mask unset. Any index other than 0 or 1 still throws UnknownFieldException. On encode, the partner is written only when shouldEncodeElementDefault is true or the partner is non-null. A test should decode a response that has a partner and check that a Partner2 comes out. It should round-trip that response, cover a null or absent partner, and confirm the child serializers list the promotion before the partner.